The track dialog listener has fallen out of step with the audio activity it serves. It implements an outdated listener contract, records failed URLs in a field that does not match the activity's `lastBadHtml`, and reaches the activity through an unclear accessor. It should fit the current dialog-listener contract and the activity's names, so track info still displays and bad URLs are still remembered.

Today `TrackDialogListener` implements `TrackInfo2Fetcher.DialogListener`. Its `onStatus(url, type)` stores the URL in `audio.lastBadUrl` when `type` is -3 or -1 and ignores every other type. Its `onTrackInfo` forwards to `Audio62872.access$3300`, whose name is unclear. The activity declares `volatile String lastBadHtml`, and its sibling callbacks (`TrackInfoRunnable`, `TrackInfoCallback`) are being moved onto readable methods such as `clearTrackInfo` and `updateTrackInfoViews`. This listener is the odd one out. I'll make it implement `DialogHost.DialogListener`, rename the status hook to `onLoadError`, write to `lastBadHtml`, and call `audio.showTrackInfo(item, myInfo)` directly. Keeping an accessor shim would leave the unclear call in place, so I'm not doing that.

The -3 and -1 cases intentionally share one assignment and fall through to an empty `default`. I'll keep that behaviour exactly. I still need to confirm that `DialogHost.DialogListener` declares exactly `onLoadError(String, int)` and `onTrackInfo(TrackInfo2)`. I also need to check that `showTrackInfo` is reachable from this class and does what `access$3300` did. A test should check that `lastBadHtml` is set for -1 and -3 and left untouched for other types. It should also check that `onTrackInfo` passes the held item and info through unchanged.